PrivacyActivityTest writes out the fully qualified android.content.ComponentName inline where it removes the io.dcloud.PandoraEntry activity from the package manager. The rest of the file uses imports, so this one reference is inconsistent and harder to read. It should follow the file's import style, with no change to what the test does.

In PrivacyActivityTest, the test that turns on shadowOf(app).checkActivities(true) then removes the activity by building a new android.content.ComponentName(app, "io.dcloud.PandoraEntry") with the full package name. The surrounding Android classes, such as Activity, Application, Context and Intent, are all imported at the top. This spot is probably left over from when the line was first written. The import list already runs in order through android.app and android.content.Context, so ComponentName goes just before Context.

This is only a tidy-up. The constructor call keeps the same arguments, so the test should still launch the activity, click R.id.zr_privacy_agree and check the same things as before. No other file changes. I still need to check that nothing else in the file already defines or imports a ComponentName, to avoid a clash. No new test is needed: the existing test must compile and pass unchanged.